The WeChat cache cleanup scene no longer builds against the current shared code. The helper that colours the junk size inside the landing description and the warning title has moved to another class in the same package. The scene-guide item constructor also no longer takes the old trailing default-argument mask form. Please update this scene so it compiles again and still shows the same highlighted size text and guide data. It should match the other power scenes that were updated the same way.

Right now `getLandDesc` and `getWarnTitle` each build a sentence around `formattedSize`. They pass it to `HighlightSpanner.instance.highlightAll` with the size as the only highlighted token and a parsed colour, and the last argument is true. `initData` builds a `SceneGuideItem` with `false, 512, null` at the end. That is the shape of a compiler-generated defaults constructor: the mask 512 means the parameter before it takes its declared default, so the `false` is only a placeholder.

The highlight helpers now live on `AdCore.instance` in `app.files`. Sibling scenes such as `Preconditions`, `ApkCleanupScene`, `BatteryRechargeTask` and `UselessApkScene` are moving to it too. My plan is to swap the import and call `AdCore.instance.highlightAll` with exactly the same arguments: same text, token array, colour lookup and trailing true. That way the rendered spans should not change.

The constructor is the only subtle part. I could keep some defaults-style call, but the other scenes are switching to the plain form that ends in an explicit `true`. I will pass `true` as well. The old mask means the field previously got its declared default rather than `false`, so I still need to confirm that this default really is `true`. If it is not, the scene's behaviour would quietly change.

Everything after the constructor stays as it is: the scene type 11, the empty second text and the break description. A test should build this scene's data and check three things. The warning title and landing description contain the formatted size with a colour span covering exactly that substring. The scene type is 11. The flag passed in equals the value the old default produced.